The list view still builds on old accessors and helper locations that the rest of the app is moving away from. It resolves styles and fonts through the application's old path accessor, and it takes its attribute helper from an app-specific helpers package. The recycler, camera, drawing and map views are all moving over to resolving app files through the app's files path and using the shared collections helper. This view should do the same. Box styles, the no-data typeface and the loading typeface should come from the same location the sibling views use, and the file should compile against the relocated helper.

Right now XOneContentNormalView passes app.getAppPath() together with app.getAppName() into AttributeUtils. It does this in three kinds of place: applyStyle when the BoxStyle is built from dataObject and mListPageCollectionProp, loadTypeface for the "no-data-fontname" and "loading-fontname" attributes, and applyStyle again after cssItem is assigned. It also imports CollectionHelper from app.helpers, and that class supplies every getAttribute lookup for the no-data and loading settings.

The neighbouring views already switch to getAppFilesPath() for the same kind of call. XOneContentRecyclerView does it in applyBoxStyle, resolveFilePath and loadTypeface. Camera, drawing and OpenStreetMap views do it in their file lookups. If this view stays on the old accessor, it probably resolves fonts and style assets against a different base directory than its siblings, or it stops compiling if getAppPath goes away. The same holds for CollectionHelper, which now lives in the collections package. I only need to change the import, because the getAttribute call sites keep the same shape.

I'm doing a straight accessor swap instead of adding a local helper that wraps the path lookup. The AttributeUtils signatures stay as they are (base path, app name, target or font name), and the other views make the same direct substitution, so a wrapper here would only make this file inconsistent with them. I'll keep app.getAppName() as the second argument; the drawing view moves from getApplicationName to getAppName, which suggests getAppName is the name to standardise on. I still need to look over the rest of this file for any other getAppPath use I haven't touched, such as icon or image resolution, so nothing is left half-migrated.

There are edge cases. When fontName is empty, the TextUtils.isEmpty guards still skip loading, so the typefaces stay unset. The no-data font also passes through StringUtils.orDefault first. A test should load a list whose no-data font, loading font and box-style assets sit under the app files path, and check that the typefaces and styles are applied. It should also check that getAttribute lookups through the relocated CollectionHelper still return the same values.